When looking up an existing person, a name that should match never does: the stored prefix is a code, possibly padded with spaces, while the incoming prefix is a display value. The lookup should match these. Also, when no person running number can be obtained, the process should fail instead of carrying on silently.

In the name-matching block of GetNewPerson, a stored name record counts as the same person only when the first names match through M.match and xtName.get("preName") compares equal to r.get("preName"). The stored value is probably a prefix code and may carry trailing padding. The incoming record probably holds the prefix in another form, so the plain compareTo fails and nameID is never taken from xtName. I trim the stored side and turn the incoming value into its code with Prename.getCode before comparing. Converting the incoming side seems better than decoding stored codes, because it sets both sides to the format the database already uses. I still need to check what getCode returns for a null or unknown prefix.

Later, personID is set from per.getPersonID() inside a branch that logs "-- insertPerson OK". When that branch is not taken, the code goes on to fetch the "N" running number with no person ID. I add an else that throws "no person running number" so the caller sees the failure. Tests should cover a padded stored prefix matching its display form, and a missing running number raising the exception.